On the event photos screen, the large preview stays empty when the list of photos loads. It fills only after the user taps a thumbnail. Until then, tapping the preview opens the full-screen viewer with no photo URL. The screen should instead show the first photo's full image in the preview as soon as the list arrives, and tapping the preview should open that photo full screen. Tapping any thumbnail should still load that photo into the preview. The product photos screen should behave the same way so that the two screens stay consistent.

Right now all the work of filling the preview sits inside the thumbnail tap handler in EventPhotosListActivity. The handler shows the "Loading..." dialog and stores the photo's full image URL in the imageUrl field. If that URL is not null, it creates a temp file, starts a FileDownloadTask from Firebase Storage, and on success decodes the file and sets the bitmap on fullImageView before hiding the dialog. Nothing runs this code until a tap, so imageUrl stays null, and the full-screen intent receives whatever imageUrl holds. There is already a private loadFullImage(String imageUrl) method, but its body is empty.

I will move the URL handling and the download into loadFullImage, so that a tap and the initial load share one path. The tap handler keeps showing the dialog and then just calls loadFullImage with the tapped photo's URL. Inside the method, the parameter has the same name as the field, so the field has to be set through this.imageUrl. Otherwise the full-screen intent would still get null. I could have simulated a tap on the first row once the adapter fills, or copied the download block into the list listener. Simulating a tap ties the first-photo behaviour to RecyclerView timing, and a copy would soon drift from the original. One method avoids both. ProductPhotosListActivity needs the same treatment through its handleImageUrl; its class comment must also mention the first photo's load, and the comment on its preview click listener must stop saying the URL is null until a tap.

Some cases need care. If the first photo has no full image URL, no download starts and imageUrl stays null. That matches today's behaviour for a tap. An empty list must not call the method at all, so I need to check the code where the list loads and make sure it calls loadFullImage with the first photo's URL only when the list has an item. The success callback calls progressDialog.hide(). On the load path the dialog may never have been shown, and the field may not be set yet. I need to confirm that hiding is harmless there, or create the dialog earlier. The failure listener stays empty, so a failed download leaves the dialog up and the preview unchanged. Each call still creates a new temp file.

This also changes the doc comment on imageUrl. It should say the field holds the first photo once the list loads, and then the last tapped one.

The test should check three things. After the list loads, the preview shows a non-null bitmap. Tapping the preview opens ShowFullImagesActivity with the first stored photo's full URL in the "url" extra. After the drawable is cleared, tapping the thumbnail row makes the bitmap appear again. That last step proves the tap path still works and that the preview was not just left over from the load. I will run the same check against both EventPhotosListActivity and ProductPhotosListActivity. The old helper, which only checked the state after a tap, gets replaced.